The custom views read their XML attributes from obtained TypedArrays with hard-coded numeric indices that must match the order of the generated styleable arrays. This includes the hexagon round view and the circle, clipping-background, score and goalkeeper-card views. Adding, renaming or reordering an attribute silently shifts the order, and each view then reads the wrong value or none at all. Attribute reads should stay correct regardless of declaration order, with no change in defaults or visible behavior.

In RoundHexagonView's init, the attributes are read with literal positions. Color is read at 5, backgroundColor at 0, cornerRadius at 6, and so on up to roundTextSize at 8. A comment warns that these must match the styleable order. The order appears alphabetical, which is why color sits at 5 and cornerRadius at 6. Adding any attribute such as a new "borderColor" would shift every later index. Nothing fails at compile time, so the view would quietly read the wrong values. The fix is to use the generated GameFeatureR.styleable.RoundHexagonView_* constants, which always match the array. Once that is done the warning comment no longer applies, so I'll drop it. I'll keep the note that a color of 0 is transparent and that the 15 default is in pixels. The default values themselves stay as they are.

I could keep the numbers and add a test that checks the order. Referring to the generated names removes the problem itself and is the usual approach. The same pattern exists in RoundCircleView, ClippingBackgroundView, GameScoreStyle's hasValue/getInt/getDimension calls and GoalkeeperCardView's drawable read, so I'll convert all of those together. A test should inflate each view from XML with distinct values for every attribute. It should then check that each property receives its own value, for example that coinsTextSize and roundTextSize do not swap. It should also check that the defaults still apply when an attribute is absent.